The recharge flow base fragment no longer builds against the Kotlin versions of the classes around it. Its reactive type import does not resolve. It uses the old names for the product-visibility callback, the currency label and the page indicator setter. The pager adapter's constructor arguments have changed. The abstract fragment factory's generic signature cannot be implemented cleanly by the Google recharge menu. The purchase-flow child fragment should also be in place before the balance and purchase streams are observed, and rotation must still not create a second copy. Behaviour should otherwise stay the same.

The base fragment looks up its purchase-flow child by tag in onViewCreated and adds it if it is missing. It then observes products through observeProducts, and balance and purchase results through the child's PurchaseFlowCallback. Today it calls findOrAddChildFragment in the static form, with the fragment as the first argument and false as the flag. It imports a reactive type named `t`, which is an unclear name and does not resolve to RxJava's Observable. The abstract observeProducts is typed against it. The products block calls isProductEnabled on the listener, builds the adapter from an ArrayList of nullable PaymentProduct with rechargeSettings as the last argument, and assigns the indicator's viewPager property. The balance observer writes to mCurrencyCount.

Most of these references now point at APIs that have moved to Kotlin, so the fix is to follow their new shapes. I import Observable and type observeProducts with it. I call the receiver form of findOrAddChildFragment. I rename the callback to shouldShowProduct and keep the rule that a missing listener keeps every product. The adapter gets an ArrayList of non-null PaymentProduct and imageLoader, and the indicator gets setViewPager with a non-null pager. The balance goes to currencyCountView. currencyName becomes a String property with a getter, because the parent now declares it as a property. I still need to check that the parent's declaration actually matches.

The flag passed to findOrAddChildFragment changes from false to true. The balance and purchase streams observed below go through purchaseFlow, and the cast behind it needs the child assigned and probably attached. So I want the child added at once and not left in a pending transaction. I keep the tag lookup first, so a recreated view reuses the existing child, and I note why in the comment.

I also change createPurchaseFlowFragment. It is currently declared as a generic `<T>` bounded by both Fragment and PurchaseFlowCallback. That lets the caller choose T, which no implementation can honour honestly; an implementation can only cast blindly. I make it return Fragment and document that the result implements PurchaseFlowCallback. I considered keeping the intersection type and making it non-null, but the bounds still would not stop the caller from picking T. GoogleRechargeMenuFragment then asks the factory for GooglePurchaseFlowFragment explicitly. That is the type the factory comment says the request must satisfy, or a ClassCastException appears later. The factory and extension drop their nullable bounds for the same reason.

Other files need to follow. ProductClickListener becomes typed on PaymentProduct, so the cast from Product goes away. The Google component, the initializer and the menu fragment move to their Kotlin-facing names: EconomyManager2, Initializer, whenRegistered, the receiver form of registerPluginLazy, and the products property. showToast needs a Fragment extension. I should also check that every other subclass of this base now overrides the non-generic createPurchaseFlowFragment and the Observable-typed observeProducts.

Tests should pin down several things. A recreated view finds the existing child by tag and does not add a second one. The child is present before the balance observer first fires. Products are filtered through shouldShowProduct, and with no listener every product is kept. The indicator is hidden when the adapter has one page or none. The balance text tracks observeBalance. For the Google menu, the created fragment is a GooglePurchaseFlowFragment and works as a PurchaseFlowCallback.